The search history listener that reacts to removing or picking a suggestion is written against types and methods with unclear single-letter names rather than the public API of the search view, Kotlin runtime and async libraries the search screen uses. The search screen now builds its listeners with a Kotlin boolean reference and registers this one as the search view's suggestion change listener, so this listener no longer fits. It needs to work against those real APIs so the screen builds and behaves as before. Removing a suggestion should still delete its history row, and picking one should still start a background search.

Today the listener implements an interface called c.e_2, keeps its shared state in an e.e.b.l, and overrides methods named a and b that take an a.a.a_2 item. It reads the text through d() and f(), and it starts the background search through h.a.a.g_2.a, passing the lambda cast to e.e.a.l plus two trailing arguments, 1 and null. None of these names line up with what the search screen now passes in, which is a Ref.BooleanRef and a registration through setOnSuggestionChangeListener. So the class has to move to the library names. It should implement OnSuggestionChangeListener and override onSuggestionRemoved and onSuggestionPicked, both taking a SuggestionItem. It should read getItemModel() into a Suggestion and take getText() from that.

I am keeping the logic the same and changing only names. When the item or its model is null, the text stays null. The delete then targets rows holding "null", which matches what a null search stored, so the comment still holds. For the pick path I call AsyncKt.doAsync directly with this, a null exception handler and the SearchRequestLambda. The cast goes away because that lambda now extends Lambda and implements Function1. The odd trailing arguments also go, since they look like a default-argument call form and are not needed. I still need to confirm that null is an accepted value for the handler parameter.

The same renaming has to happen in the related classes, or nothing compiles. That covers SearchRequestLambda, plus SearchQueryListener and BackClickListener, whose constructors must take a BooleanRef. A test should pin down three things. Removing a suggestion deletes exactly the row with its text. Removing with a null item or null model targets "null". Picking a suggestion calls doAsync, which saves the text to history and fills the card list.